The position header's cogwheel buttons (beta-weight settings and edit columns) still use the icon enum from the old `tasty.icon` package. The other desktop headers are moving to the shared `com.cylania.desktop.icon` icon set. This file should move too, so icons come from one place, the old package can eventually be dropped, and the buttons look and behave the same.

This header builds two IconButtons from the old `tasty.icon.GlyphiconsIcon.COGWHEEL`: the beta-weight settings button, which opens the Accounts settings group, and the edit-columns button. It already pulls `IconButton`, `SimplePagination` and `InsetsHelper` from `com.cylania` packages, so the old icon import is one of the last ties to the `tasty.icon` package. The other headers (watchlist, component header, option trading, active trader, right sidebar) are switching to `com.cylania.desktop.icon.GlyphIcon` in the same sweep. Leaving this file behind would keep the old package alive.

I'll only swap the import and the two `COGWHEEL` references. I won't add an alias or a bridge class, because the icon constant has the same name in the new enum. That lets the two uses map one to one without touching the automation IDs or the action handlers. I still need to check that `GlyphIcon.COGWHEEL` renders the same glyph and has the same type that `IconButton` accepts. A compile check, plus a look at the two automation-tagged buttons in UI or automation tests, should confirm the change doesn't alter what users see.